In the bullet-replacement code, the names given to the TACZ bullet entities do not say what they hold. In the entity-join handler, the incoming EntityKineticBullet is called `base`. In the helper that builds a substitute bullet, the new bullet is called `action`. A reader has to trace each use to learn which entity is the original and which is the substitute. I want each bullet named for what it is, so the copy-and-tag logic reads clearly. Behaviour must not change: same conditions, same copied state, same tagging, same cancellation order.

The `onEntityJoin` handler returns early unless all of these hold: the level is a ServerLevel, the entity is an EntityKineticBullet, its owner is a ServerPlayer, and the bullet is not already a replacement. It also checks that the gun id in the player's main hand matches the bullet's gun id. It then builds a big-cannon projectile, copies onto it the bullet's position, velocity, yaw, pitch, previous rotations and persistent data, and tags the copy. The name `base` for the bullet suggests a base class or a baseline value, not "the bullet that just joined". In the TaczBulletReplacement helper, the freshly constructed bullet is named `action`. That is even less clear, because that method also has an `original`, and the new entity is plainly its replacement.

I am renaming `base` to `bullet` in the handler and `action` to `replacement` in the helper. I am not extracting the shared state-copying into a common method, even though both places copy position, motion, rotations and persistent data. The targets differ: one is an AbstractBigCannonProjectile, the other an EntityKineticBullet with camera rotation and render offset extras. A shared helper would be a design change, and this task is only about readability. The pattern variable `bullet` is introduced by `instanceof` inside the guard, so every later use in the method has to switch, including the gun-id comparison, velocity read, position, rotations and the persistent-data merge. A missed one would not compile, so the compiler catches omissions. I should check that no other local in these methods is already called `bullet` or `replacement`.

Nothing functional moves. The order of the persistent-data merge and the tag set stays the same in both places, and so does the try/finally that restores the shooter's cache. Existing tests of the replacement flow should pass unchanged. If such tests exist, they should still pin down that the replacement carries the original's position and velocity and has the replacement tag set.